On the park booking screen, users can open the add-park picker before any departure terminal is known, for example right after switching cities. Changing the departure terminal also leaves the previously picked park and its task details on screen, so a stale park can be ordered. The park picker should be available only once a terminal is chosen, and any earlier park choice should clear when the terminal changes.

Today, picking a city sets cityId on cacheOrder and calls resetOrder() before fetching terminals again, but parkAddText stays tappable throughout. When only one terminal comes back, the code picks it automatically: it sets goTerminalText, sets the leave terminal id, stores terminalId and sends a message, yet it never enables the park entry. When the user picks a departure terminal, with isGoTerminal true, only the terminal text and id are updated. selectParkId, the park id on cacheOrder, and the parkAddText, taskText and taskDestText labels keep the values from the old terminal. Parks are tied to a terminal, so those values can be wrong.

I will disable parkAddText when the city changes and enable it when a terminal is auto-selected. When the go terminal changes, I will clear selectParkId, set the cached park id to "", and blank the three text views. I won't change resetOrder, since it is probably shared with other flows. The manual terminal path probably needs to enable parkAddText too, and I still need to check where that happens. A test should confirm the park entry is disabled after a city change, enabled after the single-terminal auto-pick, and that changing the terminal empties the park fields.